The image-picking and image-placing code in EditActivity uses awkward local variable names. Intents are called intent1 and intent2 even though each sits in its own branch and never meets the other. The decoded cropped picture is called mBitmap, a prefix usually kept for fields. The layout params are lp1 with no lp0 or lp2 beside them. Readers have to stop and wonder whether these names hint at other variables or at shared state. Please give them plain, consistent names, and leave the gallery, camera, crop and sticker-placement behaviour exactly as it is.

In onActivityResult the gallery branch resolves the picked uri to a path. If that path is non-empty, it builds an Intent for CropImageActivity, puts the path under "PATH" and starts it with CAMERA_CROP_DATA. The camera branch does the same with mCurrentPhotoFile's path. The crop-result branch decodes the returned file with AbFileUtil.getBitmapFromSD(new File(path), 1, -2, -2) and shows it in pubimg, falling back to R.drawable.image_empty when decoding gives null. Further down, an image view is added to outsideLayout with WRAP_CONTENT params, a leftMargin of 100 and a topMargin of 200, and then PIC_COUNT is incremented. All of this works. The only problem is the names.

The numbered intents suggest the two are related or live in one scope, but each is built and used only inside its own block. Both branches also declare their own String currentFilePath, which tells me they are already separate scopes. So I can call both intent and the compiler will accept it. mBitmap reads like a member, so a reader may think the crop result is being kept on the activity. I rename it to bitmap so it is clearly a throwaway local. Before I do, I should check whether the class has a field called bitmap or mBitmap. A field named mBitmap would have been shadowed until now, and a field named bitmap would become shadowed. Neither is used in that block either way, so behaviour stays the same. lp1 becomes lp. I still need to confirm that no other lp is declared in the same switch scope, because a case without braces shares scope with the other cases.

I stick to renaming locals and nothing more. I could merge the two "launch crop" sequences into one helper, since both build the same intent with the same key and request code. That would go beyond a naming cleanup, though, and would change how the branches read. I would rather keep this change trivially reviewable. The literal values stay untouched: the margins, the decode arguments, "PATH" and CAMERA_CROP_DATA.

No other file needs to change, because these are all method-local names. Nothing needs a new test. The check is that the project still compiles, which is where a shadowing or duplicate-name clash would show up. A quick manual run is also worth doing: pick from the gallery, shoot with the camera, confirm both open the crop screen, and confirm the cropped image, or the placeholder, appears.